On the game ranking screen, the page that opens first never expands the collapsed app bar when its list is scrolled back to the top. This only starts working after the user switches pages and returns. The first page should expand the app bar from the start, like the other pages.

Right now each GameRankingFragment gets its scroll-to-top listener only inside onPageSelected of the ViewPager's page change listener. When that page's list reaches the top, the listener calls appBarLayout.setExpanded(true, true). ViewPager does not fire onPageSelected for the page that is showing when the adapter is first set. So the initial page, fragmentProvince, has no listener until the user swipes away and back. That is why the app bar stays collapsed on first use.

The simplest fix is to give fragmentProvince the same listener right after setting the adapter. I could instead call the page change listener's onPageSelected(0) by hand, but that ties setup to the callback's other side effects, which still need a look. I also need to confirm that fragmentProvince is really at position 0 in gameRankingFragmentList. If it is not, the wrong page gets the listener.

Assigning the listener again on later selection should just replace it. I also need to check that setOnScrollTopListener stores the listener even before the fragment's view exists. I will update the onPageSelected comment to match. A test should check that scrolling the first page's list to the top expands the app bar without any page switch.